The subject card-stats observer no longer fits the rest of the card-stats code. Its constructor takes the arguments in a different order from its sibling observers and their callers. It also calls result dispatch and reads the load status in ways that no longer match the stats fragment or the load result. The stats page should build and show subject statistics, errors and loading as before.

Right now SubjectCardStatObserver takes kind first and the fragment second. For kind 0 it calls dispatchResult on the fragment instance. Its kind 1 branch and its event branch switch directly on the result's status against ResultStatus values. CardStatObserver and GroupCardStatObserver are being moved to a fragment-then-kind constructor. CardStatObserver also switches to CardStatFragment.dispatchResult(fragment, result), and both convert the status through ResultStatus.from before matching. The result's status is probably a raw code now rather than the enum, so comparing it directly to ResultStatus.SUCCEED no longer works. I will make this observer follow the same pattern instead of adding an overload or a local conversion, so all three observers read alike.

Whoever constructs these observers, most likely the fragment, has to pass the fragment first. Swapping two parameters of different types will fail to compile anywhere it is missed, which helps. I still need to check what ResultStatus.from does with an unrecognised code, and whether each when still covers that case. Tests should check three things: kind 0 reaches dispatchResult, SUCCEED in kind 1 clears the error, and a SEND event shows loading only once per event.